The share menu picks its Google+, Facebook, Twitter and mail button images from the left-menu texture atlas by bare numeric positions. Nobody reading the code can tell which image a number refers to. If the atlas is repacked or an image is added, the numbers silently point at the wrong graphic, and no compile error warns anyone. The same fragility exists in the info, profile and modal menus. The buttons should refer to atlas images by meaningful names that stay correct when the atlas changes. The visible result should be the same images as today.

Today `createButtons` builds four `CGHelperButton`s. Each passes the same region three times, once per state: normal, selected and disabled. Every region comes from `CGGraphicManager.getInstance().getTextureRegion(CGGraphicManager.TextureType.MENU_LEFT, n)`. Here `n` is a plain integer: 5 for Google+, 2 for Facebook, 32 for Twitter and 14 for mail. The integers are the only link between a button and its artwork, and nothing in the code says what they mean. The order is probably alphabetical by image name, which would explain Facebook at 2 and Twitter at 32, but that is a guess. Any reordering of the atlas source would break it without a compiler error.

The root problem is that the atlas index is a positional detail leaking into UI code. I want each call site to name the image it means. Then a reader can check that the Twitter button really shows the Twitter image. If the atlas is repacked, only the one place that maps names to indices needs updating.

The code already suggests a few ways to do this. I could add private constants in each menu class. That spreads the mapping across several files, and they would drift apart. I could add an enum inside `CGGraphicManager`. That couples the manager to one atlas's contents. I am going with a per-atlas holder of ID constants: `MenuLeftTexture` for the `MENU_LEFT` atlas, and `GameTexture` for the `GAME` atlas. The names follow the image names, for example `GOOGLEPLUSBUTTONNORMAL_2X_ID`, `FACEBOOKBUTTONNORMAL_2X_ID`, `TWITTERBUTTONNORMAL_2X_ID` and `MAILBUTTONNORMAL_2X_ID`. With that, the texture type and the image identity both appear at the call site. `getTextureRegion` keeps its integer signature, so the graphic manager itself needs no change.

The main edge case is that each constant must hold the same value as the integer it replaces. Otherwise a button changes appearance. I still need to confirm this against the atlas definition for every substitution, not just those in this class. The share menu is simple because each button uses one region for all three states. Other menus are less uniform, so I need to be careful there:
- The tips button in `CGInfoMenu` uses 31, 31 and 30, which becomes normal, normal and disabled.
- The sign-in button in `CGProfileMenu` uses 12, 13 and 12, which becomes normal, selected and normal.
- The close button in `CGModalView` uses index 7.
- The modal background comes from the `GAME` atlas at index 3.

Mixing those up would only show up visually.

The same replacement has to happen in every menu that reads from these atlases: `CGInfoMenu`, `CGProfileMenu` and `CGModalView`, each with its import. Any other caller that passes a raw index to `getTextureRegion` still needs a look, so no bare numbers remain. The import of `com.garretia.cardgames.texture.MenuLeftTexture` goes in alongside the existing manager imports. Labels, positions and listeners stay exactly as they are.

A test should pin each constant to the integer it replaced, so an accidental renumbering fails loudly. For example, it would assert that the Google+ ID resolves to the region previously fetched at 5, and Twitter to 32. A stronger check resolves each constant through `getTextureRegion` and compares the region's size or source name with what the button expects. That guards against a repacked atlas. A quick manual pass through the share, info and profile menus and the modal view should show unchanged artwork in every button state.